The clan form's join-type and minimum-trophy arrows only ever change the create-clan form. When a player edits their own clan, either from the clan screen or from the ranking dialog's edit form, the arrows change a hidden create form and the visible form stays the same. The arrows should change whichever form is actually showing. Two related fixes are also needed. The quest button opens the army dialog, but it should open the hero selection panel. The offline notice for creating or editing a clan should depend on whether this is the Android build, not on whether a network connection is available.

Today `previousClanType`, `nextClanType`, `previousMinTroopsToJoin` and `nextMinTroopsToJoin` all go straight to `clanSearchScreen.getCreatePanel()`. That is fine while the player is creating a clan. But `ClanSearchScreen` keeps a separate `myClanPanel` for editing, chosen by `editingClan`, and the ranking dialog has its own edit form. In both of those cases the arrow clicks land on the wrong panel. The save path already knows the difference: `saveClanEdit` checks `clanSearchScreen.isAnimating()` before reading `getActivePanelText()`. I'll follow the same pattern in the pickers.

When the clan screen is animating, the type arrows will go through `activePanelPrev`/`activePanelNext`. The trophy arrows will go through a new `getActivePanel()` accessor, which returns `myClanPanel` when `editingClan` is set and `createClanPanel` otherwise. Otherwise, when `rankingDialog.isAnimating()`, I'll forward to the dialog's `previousClanType`, `nextClanType`, `decreaseTrophies` and `increaseTrophies`. I still need to confirm that those dialog methods and `activePanelPrev`/`activePanelNext` exist and step the type the way `selectPreviousType`/`selectNextType` did. I could have given the ranking dialog its own callbacks, but the buttons are probably wired to these controller methods, and routing inside them keeps one entry point. The clan screen is checked first, so it wins if both are somehow animating. If neither is showing, a click now does nothing, where before it silently changed the create panel.

`openQuestPanel` currently enters and adds `armyDialog`. It should use `heroSelectPanel` instead, keeping the same null guard, panel sound and clearing of the village editor selection. `createClan` and `saveClanEdit` change their offline branch from `!game.isNetworkAvailable()` to `GameContext.isAndroid()`. The offline notices become a platform decision, probably because clans are not served on that build. I should check that nothing else relies on the network check for these two flows.

A test should open the edit form from the clan screen and check two things. The arrows must change `myClanPanel`'s type and trophy level, and `createClanPanel` must stay as it was. It should also check that the same arrows change the ranking dialog's edit form when that dialog is the one showing, and that the quest button brings up the hero selection panel.